The code is full of redundant casts: results of findViewById cast to View, which they already are, plus similar no-op casts elsewhere. Compilers and IDEs flag these as warnings, and they clutter the code. Remove them across the project without changing behavior.

In RedeemEnsembleDialogView, the reward containers rewardCashView, rewardFpView and rewardXpView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws an unnecessary-cast warning. The same pattern runs through the other dialogs and row views: coinsView, gemsView, experienceView, goToFarmButton, masteryView, buildButton and others. I drop just these casts. Casts that narrow, such as (TextView) and (S8ImageView), stay, because the fields have those narrower types and need them.

Elsewhere a few non-View casts are also redundant. These are (List<View>) on recycledItemViews.get(clazz), which presumably already returns List<View>, and (int) on item.cost * quantity. In the page math, x / scrollWidth_i is already an int division, so its (int) is redundant too. I should confirm each removed cast really has no effect, for example that item.cost is an int, so no narrowing or overload choice changes. Nothing about behavior changes, so the real check is a clean build with fewer warnings.